The shared test helper imports the Alipay SDK, the payment library's result type, and Robolectric's dialog shadow at file level, even though only a few helpers use them. Anyone reading or maintaining the file has to carry those payment and shadow dependencies for every test that uses it. The paid-deal helper also keeps a whole payment result object when it only checks the status code. I want these dependencies confined to the helpers that need them, with no change in behaviour. The menu, input-dialog and paid-deal helpers should still act exactly as they do now.

The helper class imports Dialog, PopupWindow, ShadowDialog, PayTask, AlipayUtils and PayResult at the top. Each is used in only one place. PopupWindow serves `menu`, which stores the latest popup in a local before clicking the child at `pos`. Dialog and ShadowDialog serve `confirmInput`. The three payment types serve `paidDeal`, which fills a one-element `PayResult[]` from the `startPay` callback, waits for it, and then asserts that `getResultStatus()` equals "9000". The rest of the file relies on app classes, request utilities, the stub server and core Robolectric, so these imports stand out as narrow, single-use dependencies.

My plan is to drop those file-level imports and refer to the types by fully qualified name inside the helpers that use them. In `menu` the intermediate local is not needed, so I can chain the call from `getLatestPopupWindow()` through `getContentView()` to `getChildAt(pos).performClick()`, and PopupWindow then never needs a name. In `confirmInput` I keep the local variable, because the dialog is used twice, and write it as `android.app.Dialog` obtained from `org.robolectric.shadows.ShadowDialog`.

For `paidDeal` I would rather not name PayResult at all. The only thing read from it is the result status, so the callback can store `r.getResultStatus()` into a `String[]`. The wait checks for non-null as before, and the assertion compares "9000" against the stored string directly. Whether a callback result could carry a null status probably needs a look in the payment library. If it could, the wait would block where it used to proceed, but the assertion would have failed in that case anyway. `PayTask.setPaid(true)` stays just before the try and `setPaid(false)` stays in its finally, now fully qualified, so the paid flag is still reset if the wait throws. `AlipayUtils.init`, `createOrderInfo` and `startPay` keep the same arguments, including `BaseApp.getAlipayNoticeUrl()` and `BaseApp.topActivity`.

I considered wrapping the payment logic in a separate helper class so this file wouldn't mention the SDK at all. That is more structure than three call sites justify, and the task doesn't ask for it. Qualified names keep the dependency visible exactly where it is used, and nothing outside this file has to change. Callers of `menu`, `confirmInput` and `paidDeal` see the same signatures. The EditText, ViewGroup and ShadowLooper imports stay because other code still uses them. I should still confirm that nothing else in the file relies on the removed imports, or it will fail to compile.

This is a refactor, so the existing tests that go through these helpers are the real check. A test that opens the title-bar menu and picks an item, one that confirms an input dialog, and one that creates a paid deal both with and without `received` should all behave as before. In particular, the paid path should still see the "9000" status and then reach the carrier shipping call.